In our list layout, tapping a row reports the item the row was first built with, not what the adapter holds now. After the data changes and the list refreshes without rebuilding rows, taps send stale items to the item-click listener. Taps should report the adapter's current item for that position.

Right now each child view gets a click listener that captures the final locals `item` and `position` from the building loop. `onItemClick` always receives that captured `item`. When the adapter's data changes and the layout refreshes through `requestDataSetChanged`, the existing views keep their listeners, so a click reports whatever object sat at that index at bind time. I'll keep the captured position but look up the item lazily. I'll capture `mAdapter` into a final local so the handler asks the adapter that built the row, not one swapped in later, and call `adapter.getItem(position)` at click time.

The edge case is shrinking. `requestDataSetChanged` does not rebind that view, so a row can outlive its index. When `position` is no longer below `adapter.getCount()`, I fall back to the originally bound `item` instead of calling `getItem` out of range. The comment beside `position` should say this. A test should change the adapter's item at an index and check the click reports the new one. It should also shrink the adapter and check that a stale row reports its bound item without throwing.